The creation-modes screen test doesn't run against the app's real dependency graph. It builds its own graph from scratch, fills every binding the screen reads by hand, and swaps it in for the application's graph provider. The screen could therefore pass the test while the graph the app builds at start is missing or mis-wiring something. I want the test to use the graph the application builds at start and supply only the bindings that graph cannot produce on its own, so the test actually covers the app's wiring.

Today the test creates a fresh `ComponentGraph` and binds a long list of entries:
- the opening `RendererMessage` under `extensionHolderProvider`
- an `InteractionLogger`, the trampoline scheduler and a fragment event listener
- a `ModeStore`
- a batch of providers set to null, including `networkStatusProvider` and `embedControllerProvider`

It then sets `app.appComponentProvider` to return that graph. Its own comment says this is because the start does not join these bindings yet. Now the application's start builds `app.graph`, so the hand-built replacement only hides whether that graph is complete. The fix is to fetch the `InjectedApplication` first, take its `graph`, and bind into it. I won't keep the provider override, since that would keep bypassing the real graph.

What to bind now depends on what the graph's switching provider can build. Bindings with no case must still come from the test: the opening command, the mode store, the scheduler, the listener and the remaining null providers.

Two need care, `interactionLoggerProvider` and `networkStatusProvider`. Cases 346 and 931 build them, but from the event logger and the wear journal, which the start does not join. I still bind them directly and say why in a comment. `embedControllerProvider` leaves the null list, because the component setup in `gel` now resolves it through `AppBindings.provider(graph, 239)`. Binding it to null would be dead. It is worth checking that binding by name onto a graph that already has cases does not override those cases.

The sibling thumbnail and trim tests get the same treatment. The test should still confirm that the activity sets up and shows its screen, now on the graph the application built.